Several parts of the app still pass two-value results around in a home-grown pair type, ValuePair. Examples are the scale and bold flag for BigNode sizes, value descriptions, bond symbols, layout alignment ranges, priority chips and request parameters. Kotlin code and library helpers such as map builders expect the standard Kotlin pair. We want the whole codebase on the standard Kotlin pair, so values cross module boundaries without conversion and one ad-hoc tuple type goes away.

In ModifierCompose, two places build ValuePair objects. The BigNode branch maps size ordinals 0 to 4 to a float scale paired with a bold Boolean. Ordinals 0, 1 and 2 give 1.4, 1.2 and 1.1, and ordinal 3 gives 1.0, all bold. Ordinal 4 gives 1.0 without bold, and any other ordinal goes to noWhenBranchMatched and returns null. The public static describeValue returns a ValuePair of the value's string form and the string of its KClass. I switch both to kotlin.Pair and add the import. The mapping and the describeValue strings stay exactly as they are. Only the container type changes, so a wrapper or adapter gains nothing.

describeValue is public and its return type changes, so every caller has to take a Pair. The sibling files already move together: MathNodeLayout, ElementConverter, TaskEditContent and SuspendActionTask. Some of them still read .first/.second as fields, and on kotlin.Pair those are properties with getFirst()/getSecond(). Those readers probably need a look to confirm they compile. The same goes for whoever reads the BigNode scale further down. Anything that casts to ValuePair or checks instanceof against it would break, so I'll search for leftover references. Tests should pin the BigNode ordinal-to-(scale, bold) table, the null for an unknown ordinal, and describeValue's first and second strings for a sample value.